The contact keys listener registration operation refers to types that no longer match the rest of the service. The listener is declared with the wrong proxy type, and the operation is named with the wrong request key type. These need to line up with the binder and store types used elsewhere, so that registering an account-keys listener compiles and dispatches correctly.

Right now RegisterContactKeysListenerOperation stores its listener as a ContactKeysListenerProxy. It also passes an RpcRequestName to the AsyncOperation constructor. The surrounding code is moving to a consistent set of names. The binder now holds a ContactKeyStore, a ServiceCallbacksBinder and a ContactKeyLoggingSession. The self-key and account-key operations use SelfKeyIdentity and ContactKeySet. This operation has to follow, or it won't match what the binder hands it. It is really an account-keys-updated listener, so its field and constructor parameter become AccountKeysUpdatedListenerProxy. The super call takes a ServiceKey carrying the same "RegisterContactKeysListenerOperation" string.

The field stays public because the collector and the coroutine read it after onRun returns. Only its type changes, so any code reading listener must expect the new proxy type. The binder's registration path that constructs this operation probably needs a look, to confirm it passes the right proxy. A test should register a listener through the binder and check two things: the operation keeps that exact listener instance, and it is named "RegisterContactKeysListenerOperation".